The context animations (seat offset, wall lean, fishing, inspection and support-hand poses) need to build and run against the newer Minecraft and NeoForge client APIs. Today the class is tied to the mod's own pose layer and to APIs that have been renamed or replaced, such as the old resource-location type, the old player renderer, and the shared packet distributor for sending to the server. The goal is for these animations to plug straight into the vanilla avatar render state and NeoForge's render-state modifier hook. Players should see the same behaviour in third and first person, and pocket requests should still reach the server.

Right now this class keeps its per-frame data under the mod's own PoseKey, which wraps a ResourceLocation. It reads that data from a PlayerFrame snapshot and registers a PoseSampler through PoseRegistry. In first person it gets the local state from PoseRegistry.local(partialTick), casts the entity renderer to PlayerRenderer, and draws hands with renderRightHand/renderLeftHand, passing a MultiBufferSource and state.player. Pocket requests go out through PacketDistributor.sendToServer. On the newer game and loader, ResourceLocation is gone in favour of Identifier, the player renderer is now an AvatarRenderer working off AvatarRenderState, hand rendering submits to a SubmitNodeCollector, and client-to-server sends live on ClientPacketDistributor.

I could keep the PoseKey/PlayerFrame layer and only swap Identifier into PoseKey, and the sibling pose files are being moved that way. But the vanilla render state already carries typed render data keyed by ContextKey, and NeoForge's RegisterRenderStateModifiersEvent together with AvatarRenderStateModifier fills that data per frame. Attaching FRAME and OFFSET as ContextKeys on AvatarRenderState puts the data where the renderer and model hooks already look. It also saves copying a parallel snapshot. ActivityAnimations is moving the same way, so both classes will agree on one scheme.

The signatures of seatTransform, right, model and both firstPerson overloads change to take AvatarRenderState. Their bodies mostly stay as they are, because getRenderData, mainArm and partialTick should behave the same on the vanilla state. The modifier's accept becomes the generic form bounded by Avatar and ClientAvatarEntity. It still keys the frame lookup on avatar.getUUID() and state.partialTick, so the body should not need to change beyond the signature.

The hand-rendering path needs the most care. The state now comes from event.getPlayerState().avatarRenderState rather than being rebuilt from a partial tick. The existing null check stays, and so does the early return when a BasicAnimations frame has a pose. The renderer is fetched from the dispatcher by state and typed as AvatarRenderer<?>. The new hand calls take the skin texture from state.skin.body().texturePath() and a sleeve flag in place of the entity. I need to pass showRightSleeve for the right hand and showLeftSleeve for the left. Both the inspection loop and the support-hand branch must get this right, or one sleeve will vanish or show when it shouldn't. The main-hand-only guard still keeps the support hand from being drawn twice per frame.

Other things have to move with this. Callers of seatTransform, model and firstPerson, probably mixins into the avatar renderer, the humanoid model and the item-in-hand renderer, must pass AvatarRenderState now. Wherever register is called, it has to be wired to the NeoForge mod-bus event instead of PoseRegistry. BasicAnimations.FRAME has to be a ContextKey too, or the getRenderData call here won't compile. Whether PlayerFrame and PoseRegistry still have users after this needs checking.

For tests, I want a seated player offset by the same world-space amount at various scales, with a non-positive scale still skipped. A WALL variant with even parity should pick the right arm whatever the main arm is. Odd fishing variants should swap arms. In first person an inspection clip should draw two hands with the correct sleeves, and nothing extra should be drawn while a BasicAnimations pose is active. A pocket request should still reach the server no more than once every 20 ticks.